In the live-view screen, each of the four channel panes has a pair of labels, substream and main stream, that show which stream the pane is playing. If I switch a pane to the main stream and then tap a pane to select it, every pane's labels jump back to showing substream, even though the video keeps playing the main stream. The labels should always match the stream each pane is actually on, including after a pane is selected. The same wrong labels appear on the second monitor screen, which should be fixed the same way.

Right now, tapping a pane such as surface_vew_monitor1 sets selectChannel and calls cancelEnabled, which disables all four layouts. It then hard-codes every pane's tabs to the substream look: the substream TextView gets bg_select_monitor_text_shape and blue #0087FD text, and the main-stream TextView gets bg_search_shape and grey #333333 text. It never reads bitstream1 through bitstream4. Those fields record the real stream, 1 for sub and 0 for main, so any pane that was switched to main is shown wrongly as soon as any channel is selected.

The fix is to have cancelEnabled paint each pane from its own bitstream field instead of from a fixed style. The four blocks are identical apart from which views they touch, so I'll move the painting into a small private helper. It takes the substream label, the main-stream label and a boolean for sub, and swaps the drawables and colours between the two labels depending on that boolean. cancelEnabled then calls it once per pane with bitstreamN == 1. That replaces sixteen near-identical lines and also gives the main-stream state a single definition, which the current code has no clean way to express. I considered painting only the selected pane from its field and leaving the reset for the others. That would still show the wrong state for every pane the user didn't tap, so all four need to follow their fields.

For edge cases, the bitstream fields are bytes. In the other monitor fragment they start at 1, and this file probably does the same. Comparing against 1 means any value other than 1 counts as main, which matches the 0/1 convention. The layouts are still disabled first and only the selected one is re-enabled afterwards, so the enable logic doesn't change. I also need to update the comments: the one on cancelEnabled and the one on the surface_vew_monitor1 case both say "reset", and they should describe painting to match the field instead.

The second monitor fragment has the same cancelEnabled with the same hard-coded substream styling, so it needs the same helper and calls. Its field comment currently speaks of "start values", and that should drop "start", since the painting now follows the current values.

For the test, the live-view test already clicks tv_monitor_main_stream2 and waits for pane 2 to play the main-stream path. After that, it should click pane2 to select it, then check that the main-stream label's current text colour is still #0087FD. That pins down exactly the regression where selecting a pane repainted its labels as substream.